The full-screen video picker has several problems. Each time the user comes back to it, another banner ad is stacked into the ad area. Building the "shuffled" playlist also scrambles the list meant to keep the original video order. Errors in resume are silently dropped, and the screen is held in a static field that outlives it. The picker should show one banner, keep the original order intact, and report failures.

onResume calls AdMobConsent, and that path probably leads to the banner setup, which looks up ad_layout and calls addView with a fresh mAdView every time. Returning to the screen therefore piles up banners. I will clear the container before adding, so the child count stays at one. Creating the banner only once in onCreate would also work, but the consent flow runs from onResume and may need to rebuild the ad, so clearing first is the smaller change. The same pattern is in HomeActivity. The shuffle bug comes from aliasing. Constant.original_array_videos and Constant.suffle_array_videos both point at cursorData, and Collections.shuffle reorders that one shared list. I will shuffle a new ArrayList copy of cursorData and leave the original in place. One edge case: cursorData itself now stays in query order, so anything that showed it expecting a shuffled order needs a look. The catch in onResume only calls e.toString(), so failures vanish; printing the stack trace makes them visible.

The public static video_select_full_screen_activity keeps a destroyed Activity alive. Making it an instance field means any code elsewhere that reaches it through the class must be checked and rewritten. A test should run the screen through its lifecycle, return to it, and assert ad_layout has exactly one child. It should also check that original_array_videos keeps its order while suffle_array_videos is a separate list with the same elements.